ChatHomeActivity is hard to read and maintain because its internals use odd, generated-looking names and bare magic numbers. The view lookup cache is named `_$_findCachedViewById` / `_$_findViewCache`. Inner observers and listeners go through static `access$...` trampolines instead of calling members directly. A `refreshList$default` helper encodes defaults in a bitmask. Visibilities and intent flags appear as raw integers such as 8, 0 and 67108864. The class should read like ordinary hand-written Android code, consistent with the cleanup already done in the setting and sign-in screens, with behaviour left exactly as it is today.

Today ChatHomeActivity caches view lookups through `_$_findCachedViewById`, which is backed by a `HashMap` field called `_$_findViewCache`. When the cache is null it creates it. A null cached value counts as a miss, so `findViewById` is retried and the result is stored again. The anonymous `Observer`s, the friend-selection listener and the inner class with `notifyInserted` reach private behaviour through static helpers: `access$updateLoadingState`, `access$handlePrivateChatUpdate`, `access$onFriendSelected` and `access$getChatAdapter$p`. Each helper only forwards to a member. `refreshList$default` takes a mask: bit 1 replaces the position with -1 and bit 2 drops the action. Visibility calls pass 8 and 0, and `navigateBack` adds flag 67108864, with a comment explaining that it means CLEAR_TOP.

None of this indirection does any work. An inner class in Java can call `ChatHomeActivity.this.updateLoadingState(...)` or read `ChatHomeActivity.this.chatAdapter` directly, so the trampolines only add noise and widen the public surface. The mask helper forces the reader to decode bits at every call site. SettingActivity and SignInActivity are being cleaned up the same way, and SettingActivity already has a `viewCache` field with a `findCachedView` method. Giving this class the same names keeps the activities consistent.

I will rename the cache pair to `findCachedView` and `viewCache` without touching the lookup logic, so the null-retry behaviour stays intact. I considered keeping `refreshList$default` and only documenting it better, but the callers are easy to expand by hand. The two mask-3 sites become `refreshList(-1, null)`. The mask-2 site in the key-matching branch keeps its computed position and becomes `refreshList(CollectionsKt.indexOf(list, model), null)`. That position can still be -1 when no chat matches, and refreshList then falls back to a full reload, exactly as before. Each access helper is replaced at its single caller by a direct member call, and then the helper is deleted. The raw integers become `View.GONE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These constants have the same values, so the compiled behaviour does not change. Comments that mention masks get reworded to describe positions instead.

The renamed method and the deleted static helpers are public, so other classes might call them. I need to search the project for any remaining references to `_$_findCachedViewById`, `refreshList$default` and the `access$` names on ChatHomeActivity before deleting them. Fragments, adapters or base classes could be using them. If something does, it should switch to the member call or to `findCachedView`. I also have to check whether `Function1` is still imported for anything else once `refreshList$default` is gone.

The edge cases are about preserving defaults precisely. Swapping a mask-2 call for `-1` would silently turn a single-row update into a full reload. Swapping a mask-3 call for `0` would notify only the first row instead of the whole list. `updateEmptyState` must still show the empty view only when the count is zero, and the loading-state branches must still hide the list and empty view while loading and show the list afterwards.

For tests, I would pin down that removing a chat reloads the whole list and updates the empty state. An update whose key is not in the list should also trigger a full reload, while a known key should notify only its row. While loading, the progress bar should be visible and the list and empty view gone, and the reverse once loading ends. `navigateBack` should start MainActivity with CLEAR_TOP and then finish. Finally, the view cache should retry a lookup that previously returned null.